When several posts fail to upload, each gets its own failure notification. Tapping Retry or Cancel on an older notification acts on the most recently failed post instead of the one that notification belongs to. Each failure notification's actions should always target its own post, so users can retry or discard a specific post without affecting others.

In createPostingPostFailedNotification, the retry and cancel intents come from createNotificationIntent and differ only in their extras: the post ID and the action ID. Each gets a PendingIntent from getBroadcast with a request code that is fixed per action, and the existing comment notes FLAG_UPDATE_CURRENT. Intent matching ignores extras. So every failure notification's retry resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest postId. Cancel has the same problem. Older notifications therefore end up acting on the newest post.

I want the identity of the PendingIntent to include the post. One option is deriving the request code from postId, for example from its hash, but hashes can collide, and the codes are already used to keep retry and cancel apart. Setting the intent data to a URI built with Uri.fromParts("post", postId, null) works better, because data takes part in intent matching. Each post then gets its own retry and cancel pair, and FLAG_UPDATE_CURRENT only refreshes intents for that same post. Both intents need the data set, and the comment should be rewritten to match. The extras stay in place, since NotificationActionObserverImpl reads them. I should still check that its receiver filter accepts intents that carry data. A test should build failure notifications for two post IDs and check that each one's retry and cancel deliver their own postId.